The main screen (`activity_main`) and the search screen (`activity_search`) cannot be inflated through data binding today. The app's binding mapper does not recognise either layout, so those screens have no usable binding.

Two existing layouts also resolve to the wrong binding class:
- The deposit screen gets the KYC screen's binding.
- The trading-pair selector gets an outdated binding type instead of the market list binding that the screen now expects.

Every one of these layouts should inflate to its proper binding class, and each should be looked up correctly by its layout tag. Otherwise these screens break when opened.

The mapper keeps a table from `R.layout` ids to small integer constants such as `LAYOUT_FRAGMENTCHART = 8`, `LAYOUT_ACTIVITYMAINNEW = 9` and `LAYOUT_FRAGMENTHOME = 10`. It then switches on that constant, checks the view's tag, and builds a binding instance. A separate switch maps tag strings like "layout/fragment_home_0" back to layout ids.

`R.layout.activity_main` and `R.layout.activity_search` have no entry in either place, so inflating them through data binding cannot produce a binding. Meanwhile, the `LAYOUT_ACTIVITYDEPOSIT` case returns a `KycScreenBindingImpl`. That is the binding type for a different screen, and code expecting the deposit screen's fields will probably fail. The `LAYOUT_ACTIVITYTRADINGPAIRSELECTOR` case returns `ActivityTradingPairSelectorBindingImpl`, but the selector screen is meant to work with `MarketListBinding`.

I'll extend the existing structure rather than add a parallel lookup. Each new layout needs three things:
- a constant, with `LAYOUT_ACTIVITYMAIN` as 43 and `LAYOUT_ACTIVITYSEARCH` as 44;
- a `layoutIds.put` registration;
- a case in the view-binding switch and a case in the tag-to-layout switch.

`activity_main` will produce an `ExchangeBinding` and `activity_search` a `ListScreenBindingImpl`. Both follow the same pattern as their neighbours: compare against the `_0` tag, otherwise throw `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. The two wrong mappings are a one-line swap each, to `MarketListBinding` and `DepositMemoBinding`, and the imports follow.

I'm not renumbering the existing constants, because other code in the mapper may index by them. Instead I'm declaring the new ones next to `LAYOUT_ACTIVITYMAINNEW` so the related layouts read together. I still need to confirm that 43 and 44 collide with no other `LAYOUT_*` constant. I also need to check whether `layoutIds` or any other lookup is sized to a fixed count that must grow by two.

Other parts of the project have to agree with this:
- The four binding classes need to exist with a `(DataBindingComponent, View)` constructor.
- The `activity_main` and `activity_search` layout files must be data-binding layouts whose root tag is exactly "layout/activity_main_0" and "layout/activity_search_0".
- The deposit and selector activities probably cast the result of `DataBindingUtil.setContentView` to the old types, so those call sites need updating.
- `KycScreenBindingImpl` and `ActivityTradingPairSelectorBindingImpl` lose their imports here. Whether they are still referenced elsewhere, such as by the actual KYC layout, needs a look before deciding anything about them.
- If the mapper has a reverse array of tag names or a merge-layout path, those may need entries for the new layouts too.

Tests should inflate each affected layout (`activity_main`, `activity_search`, `activity_deposit`, `activity_trading_pair_selector`) through the mapper and assert the concrete binding class returned. They should assert that `getLayoutId` maps "layout/activity_main_0" and "layout/activity_search_0" to the matching `R.layout` ids. They should also check that a view carrying a mismatched tag for one of the new layouts raises `IllegalArgumentException`, with the existing message prefix and the received tag. A regression check that `activity_main_new` and `fragment_home` still resolve as before would catch any slip in the constant table.